On SQLGroupImpl, setting or unsetting a value with a feature object that is not an EStructuralFeature goes to the superclass and then keeps running the local lookup with a null feature. This can throw or misbehave. Such calls should end after the superclass handles them.

In refSetValue and refUnsetValue, the code casts rsFeature to EStructuralFeature inside a try block. When the cast fails, the catch for ClassCastException passes the call to super.refSetValue or super.refUnsetValue. Nothing stops the method there, though. It goes on to call getEFeatureId on eClassSQLGroup() with eFeature, which is probably still null at that point, and then runs the local feature-ID dispatch. So a call the superclass has already handled gets processed a second time with a bad feature. That probably ends in a NullPointerException or a wrong branch.

The smallest fix is to return right after the super call in each catch block. Once the superclass owns the request, this class has nothing left to do. I could instead restructure with an instanceof check, but that would change the shape the other generated methods share. The same catch-without-return pattern probably exists in sibling Impl classes, and that still needs a look. A test should pass a non-EStructuralFeature feature to both methods and check that only the superclass behaviour runs and nothing is thrown.